Adapters across the app call the shared thumbnail and image loaders by inconsistent names: most use loadImage, some use load, and decode hooks are named processBitmap. The loader API is being unified. This gallery adapter should bind photo and video thumbnails through the unified call so it compiles and behaves like the rest.

In the gallery adapter's bind path, the view type decides which loader runs. For viewTypePhoto it calls photoLoader.loadImage, and for viewTypeVideo it calls videoLoader.loadImage. Both calls pass the item, the holder's ImageView and R.drawable.def_imade_tumb as the placeholder. The loader API is probably moving to a single displayImage entry point, and other adapters are switching from loadImage or load to it. Once the old name is gone, this file stops compiling. I keep the arguments and placeholder exactly as they are and change only the method name, so behaviour should stay the same, assuming displayImage has the same semantics. Adding an alias on the loader would keep both names around, which is the inconsistency this work is trying to remove.

The video branch's existing assumption stays as it is: the item is cast to VideoEntry. I still need to check that photoLoader and videoLoader subclass the renamed loader and that any decode override they have uses the new hook name. A test should bind one photo and one video holder and confirm that the placeholder appears and each thumbnail is requested through the right loader.